VIP activation sends the wrong value for the user. Our stored user object is reached through an accessor whose getters don't match the fields they return. For example, the "user name" is really the id, and phone holds the nickname. Activation should send the signed-in user's actual id, read in a way whose names say what they hold.

In UpdateVIPActivity, the current user is read once in setup through StorageConfig.peekInstance().getLoader(). The background thread then calls api.activateVip(serialNum, userInfo.getUserName()). Across the app, getUserName() is used as the user id: it feeds USER_ID in SQL and the uid in API calls. Elsewhere, the getters are mismatched in the same way, for instance getAge() for sex and getToken() for birthday. This makes every call site misleading. The fix is to read the user through getCurrentUser() and pass getUserId(). The argument then says what it is, and the behaviour should not change.

I'm switching every caller together rather than patching only this activity. Leaving some on getLoader() would keep two views of the same user. The null handling stays as it is. The comments say a null user makes the thread throw and MSG_FAILED be sent, and a null or non-JSON result lands in the catch. A test should check that activateVip receives the current user's id. It should also check that a missing user still ends in MSG_FAILED.